The J21 pay-dialog test assumes a fresh guest already holds 20 coins and a 10 coupon. The test server now gives users nothing they haven't paid for, so the guest starts with an empty balance. The test needs that starting balance again. Without it, the "bought with enough coins" path cannot pass, and the "refused with too few" path no longer means what it should.

The test walks the app as a guest: it taps 男生, iv_agree and 开始阅读, then opens 青云剑歌. It touches into the vip chapter and checks that the pay dialog appears only when it should. It expects one purchase to succeed on coins and another to be refused for too few. The balance used to come from a welcome grant to new users. The neighbouring tests drop their "新用户赠送书币" and "a guest: 10 coupon, 20 coins" assumptions, which fits the server having stopped granting it. Paying through the app's recharge stays unpaid (J29), so the UI cannot top the guest up. The balance has to go straight into the server's user record.

I give the coins and coupon right after 开始阅读 and before 青云剑歌 opens. The guest's id from LoginUtil.getInstance().getUserId() probably exists only once onboarding is through. The reader should then see the balance when it asks the server. I keep the amounts at 20 coins and 10 coupon, with no VIP, so the existing "enough" and "too few" expectations stay tied to the same numbers. The test should still show the dialog is absent while chapter 3 is only prefetched, a purchase succeeds, and a later purchase is refused once the money runs short.